Each account fragment and task reports back to the hosting activity through its own ad-hoc callback names. There are several names for "network failed", such as showNetworkError, onEmptyResponse and onRequestFailed, and several names for generic errors. The host should expose one consistent callback contract shared by every account screen, so that error handling and results are wired once.

In ValidatePasswordTask, a null response calls fragment.callbacks.showNetworkError(). An "OK" status calls onDeleteConfirmed(password). An "incorrect_password" error puts an error on confirmText. The same idea goes by different names elsewhere. SignInTask and ChangeEmailFragment call onEmptyResponse, and ChangePasswordFragment calls onRequestFailed. Generic failures go to showError, onChangeFailed or onAuthError. I'm folding all of these into one AccountCallbacks interface that the hosting activity implements. Every null or empty response then goes to onAccountNetworkError, and every unhandled AuthResult goes to onAccountError.

For this task, the network case becomes onAccountNetworkError. The success case becomes onPasswordValidatedForDataDeletion(password), which says what has actually happened: the password was accepted, and deletion can still be confirmed. DeleteAnonymousClickListener passes null to the same method, so null stands for an account with no password. The incorrect-password path and the deleteButton visibility reset stay as they are. The activity implementation and any other callers still need a look. A test should check that a null response calls onAccountNetworkError and that "OK" forwards the exact password.